If the user leaves the advertisement screen before its three-second wait ends, the menu still opens and the ad screen finishes as if nothing happened. Leaving the ad should cancel that jump. When the ad shows again, a fresh three-second wait should run, and only then should the menu open.

Right now AdvertisementActivity starts a background thread once, in its creation path. The thread sleeps 3000 ms, then starts MenuActivity and finishes the ad screen. An interrupt only prints the stack trace and falls through to the jump, and nothing ties the wait to the screen being visible. Pausing or stopping the screen does not stop it. I want the wait bound to the visible lifetime. The creation path keeps the Runnable as toMenu and no longer starts a thread. Each onResume starts a new thread from it, and onPause interrupts that thread. An interrupt returns without starting the menu. Starting the thread in onResume, not onStart, pairs it with the onPause that interrupts it, so every resume gets a fresh wait. The menu's clock thread needs the same treatment, interrupted in onDestroy, and is covered separately.

The test should build the ad activity, pause and stop it, and sleep 3500 ms. After idling the main looper it checks that no activity was started. Then it restarts, starts and resumes the activity and waits until a started activity appears.